The activity injection listeners use opaque names. They implement an interface called e.b_2, override a method named a, and reach the component through r(). That makes them hard to read and to check against the AndroidX context-aware contract. They should use the standard, descriptive names, with injection behaviour unchanged.

Today ContextAvailableListener implements e.b_2 and overrides a(Context). On the first call it sets activity.injected and then casts activity.r() to ActivityInjector to inject the SelectMusicActivity. Later calls do nothing because of the flag. The callback is really the AndroidX OnContextAvailableListener contract, and r() appears to be the activity's generated component accessor, but neither name says so. I'll implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable, and call generatedComponent(). The flag check, the order (flag set before inject), and the SelectMusicActivity cast all stay as they are. Only the names change, so any non-SelectMusicActivity host still fails the cast, as the doc comment says.

The same rename touches the sibling listeners for Main, Term, Cut, Export, SearchMusic and AudioEffect. InjectableActivity probably also needs generatedComponent() in place of r(), and whatever registers these listeners needs a look. A test should confirm that injection runs exactly once across repeated onContextAvailable calls.